Our repositories and services declare their async results with an opaque single-letter type imported from an unclear package, `n`. That makes signatures hard to read and hard for callers to reason about. The return types should name the reactive Single type under its real name.

Today `NotificationRepository.fetchNotificationList` returns `n<List<Notification>>`. It imports `n` from `h.a`, a name that says nothing about what the type is. The same pattern runs through `CustomerSettingsApi`, `InvestmentTargetService`, `ReconciliationRepository` and `NotificationSettingsService`. A reader can't tell from the signature that these are one-shot reactive results. I'm replacing the import with `io.reactivex.Single` and changing the declared return type. I'm assuming `n` is that same Single type, since `requestHandler.sendJsonRequest` already produces the value. That assumption still needs a check.

I prefer the real name over adding a typealias for `n`, because a typealias would keep the cryptic name alive. Request parameters, the FirebaseToken nullability note and the JSON parsing body stay as they are. Further files change too. Any remaining `h.a.n` imports or callers that name the type explicitly still need a look. A compile of the module is the main check; a test could assert that `fetchNotificationList` emits the parsed list.